The test class for the main activity still ties itself to a jobs.md planning file. Its header comment says it checks every task "aus jobs.md", and each test method carries a "// Job N" marker. Those references mean nothing to anyone who doesn't have that list, and they go stale as soon as the list changes or disappears. The tests should describe what the app does in its own terms, with no dependency on an outside planning document.

HauptTest launches Haupt the way the launcher does and then exercises the WebView clients. It covers start, app files, links, camera permission, back navigation and pause/resume. The class comment says it checks each task from jobs.md, and the methods start, appDateien, links, kamera, zurueck and pauseUndWeiter each carry a "// Job 1" through "// Job 6" marker. The test names already say what is being checked. The numbering only means something next to that external file, so it adds no information, and it turns into noise once the file or its order changes. Renumbering or expanding the comments to describe each job would keep that coupling, so I'd rather drop the markers entirely.

In the header I replace "aus jobs.md" with "der App", so it reads that every task of the app is checked through the WebView's clients. The rest of the sentence stays as it is. This is a comments-only edit: no assertions, setup or test methods change, so behaviour is identical and the existing tests pin it down as before. The other test methods between these may also carry markers like this, so I still need to search the whole file, and probably the project, for any remaining "Job" or jobs.md references so none are left behind.